Route determiners have drifted apart. They import RouteDeterminer from different places and use different member names for the same things: targetClass as a property or targetType(), and buildRoute, buildRouteMeta, determine, resolve or accepts. Please bring every determiner onto one shared base contract, so the engine treats them all the same way and new ones have one pattern to follow.

This shop layout-template determiner subclasses routing.RouteDeterminer. It declares targetClass as an overridden val and builds its route in buildRoute. Sibling determiners spell the same contract differently: LoginDeterminer uses buildRouteMeta with a getter property, RegexUrlDeterminer uses targetType() and determine, and ProductPageNotifyDeterminer uses a non-generic base with accepts and resolve. I am settling on one generic abstract class in the determiner package. It has targetClass() as a function, plus matches and route, and route returns a nullable RouteMeta. findRouteFor filters determiners by targetClass() and then calls matches and route, so the names have to agree everywhere.

For this object, the change is the import, turning targetClass into a function, and renaming buildRoute to route. I am keeping the non-null RouteMeta return, which narrows the nullable base type legally. The targetInfo.targetId.toInt() throw on a non-integer id stays as it is. Every other determiner, including the mall variant and the URL determiners, has to move in the same pass. A test should check that a ShopSalePageCategory target is found through findRouteFor and that other page types are not.